The view binding classes refer to resources through the nested-class names `R$id` and `R$layout`, and import them that way. That is not ordinary Java source style and is harder to read and maintain. The bindings should use the normal `R.id` and `R.layout` references from each module's `R` class. Inflation and lookup behaviour must stay the same.

Today `DebugVideoItemBinding` imports `com.lanrotro.plantix.R$id` and `R$layout` separately. It inflates `R$layout.debug_video_item` and assigns `R$id.ad_player_view` to `id` before calling `ViewBindings.findChildViewById`. The `$` form names the nested classes the way they are spelled at the binary level, so it is awkward in source. A single import of `com.lanrotro.plantix.R` and qualified `R.layout` and `R.id` references express the same thing. The alternative would be static imports of each resource. That hides which module a resource belongs to, which matters because some bindings use `com.lanrotro.plantix.ui.R` instead.

Nothing else in this file changes. The `missingId` block, the `attachToParent` handling and the error reporting for a missing `ad_player_view` are untouched. The same conversion applies to the sibling bindings, such as `DebugTextItemBinding`, `PageContentButtonBinding` and `HighPriorityBoxBinding`. Each has to keep the package of the `R` it already imported. A quick inflate-and-bind test should confirm the ids still resolve and a missing child is still reported by its resource name.